When a server answer carries no error code and the request does not treat a missing code as success, the request reports a fallback code but no error object, so callers get null and see neither success nor a usable failure. Such answers should come back as an unexpected-server-response error.

Today the error-handling path in ServerRequest asks isSuccessErrorCode whether the code counts as success, and a null code is included in that question. When a null code is not a success, the code is set to ErrorCodes.UNEXPECTED_SERVER_RESPONSE_ERROR_CODE, but error is never built. The existing comment even says so: the fallback code is set, error stays null, and null is returned. A listener therefore cannot tell this from success, and the code is thrown away. The server-error branch next to it probably builds its error from errors, but for a null code there is nothing to build from.

The fix is to build an AppError from the fallback code right where it is assigned, and to reword the comment to match. I keep the isSuccessErrorCode check as it is, so requests that treat a null code as success still succeed. A test should check both sides for one request type: an answer with no error code comes back as an AppError carrying the unexpected-response code when null is not a success, and stays a success when it is.